DisplayOptions.equals throws a NullPointerException when the receiver's category is null, because it calls category.equals directly. Options without a category should be comparable like any other, and two options whose categories are both null should be treated as equal.

At the moment equals in DisplayOptions compares category by calling category.equals(that.category). It does this after several other field checks, so an object with a null category fails with a NullPointerException whenever those earlier checks pass. The field's doc comment even warns that category must be non-null whenever equals is called, which puts the burden on every caller. category is a public field, and an options object can probably come through the Parcelable path without one, so that contract is easy to break. The fix is to compare with Objects.equals(category, that.category), which handles null on either side. A null and a non-null category compare unequal, and two nulls compare equal. I also want to reword the comment so it says null is allowed instead of warning against it.

I need to confirm that java.util.Objects is imported. hashCode should also be checked for its use of category, because it has to agree with equals and must not fail on null either. A test should cover four cases: two instances that are otherwise identical and both have a null category compare equal and do not throw; null against a non-null category is unequal in both directions; and equal non-null categories still compare equal.